Activities still inject themselves through the old getHiwellApp() helper and the appComponent().plus(...) pattern, and the calls differ from screen to screen. The password creation screen should use the app's current application component entry point, consistent with other activities, so the old helper can eventually go.

Right now PasswordCreateActivity.initViews calls getHiwellApp(this).appComponent(), extends the graph with plus(PlaceholderModule()), and calls injectPasswordCreateActivity(this). Other activities do much the same, but they differ in small ways. Some pass a context to getHiwellApp and some do not. Some use a generic inject(this). BillingInfoActivity plugs in ActivityModule and LoginActivity plugs in LoginModule instead of PlaceholderModule. I'm moving everything onto getMivabexApp() from app.util, reading its applicationComponent property and calling createActivitySubcomponent(PlaceholderModule()), followed by a named per-activity method such as injectPasswordCreateActivity. Named methods make each call site explicit and avoid leaning on overload resolution.

This screen keeps PlaceholderModule and the same injection method name, so its behaviour should be unchanged. The getHiwellApp import gets swapped for the new one. What needs checking is that the subcomponent actually declares injectPasswordCreateActivity and provides what the presenter factory reads before create() runs. A test should launch the screen and confirm that injected fields are populated.